The photo size catalogues (country passport/visa sizes and print page sizes) live in a class named `b.t.S` with methods `a` and `b`. These names say nothing, so every caller and test reads cryptically. Give the catalogue a descriptive home and name, next to the other utilities, so code that uses it is self-explanatory.

Today `S.a(context)` returns the country sizes as a `LinkedHashMap` of group name to `PhotoSize` lists, in the order the country dialog lists them. `S.b(context)` returns the print page sizes. The class sits in package `b.t`, apart from `PhotoSize` in `app.utils`, and even has to import it. Its own Javadoc already describes it as the app's size catalogues, so I'll move it into `app.utils` as `SizeCatalogue`. I'll rename `a` to `countrySizes` and `b` to `pageSizes`. That is a pure rename with no behaviour change. I'm not keeping a deprecated forwarding shim, because the callers are all in-project.

Every reference has to follow. That covers CropPhotoActivity, OrientationActivity and PhotoGalleryFragment, plus the CountryListAdapter, CropPhotoActivity, PrintPhotoActivity and Album tests. Any other user of `b.t.S` still needs a search, and so does any build or shrinker configuration that names the class. For this test, only the import and the call change. Its assertions on groups and size rows stay the same, and the catalogue order should still hold, so it keeps checking that nothing moved in the rename.